If the save store exists but holds no readable record 1, for example after a first save failed, startup treats the save as loaded. The game should start from defaults, show the language menu again, and write a fresh save right away.

Today the loader opens PF_STATUS with false, and if reading record 1 then throws, the inner catch in GameCanvas swallows the exception. It leaves the store open and sets saveLoaded to true, so the game runs on half-initialised state. A missing store already ends in resetSaveState. I want an unreadable record to go the same way, so the inner catch closes the store and rethrows rather than adding a second reset path. saveState also has a problem: it closes the store only on success. I move the close into a finally block, guarded because store may still be null.

The test stops the game, deletes PF_STATUS and recreates it empty, then restarts. It checks three things. Node 0, the language menu, shows again. GameCanvas records equal GameScreens rankRewards, meaning defaults are in place. The store holds exactly one record, written at once.